Across the codebase, values read from DynamicObject getters such as getString, getDynamicObject, getLong and getDynamicObjectCollection are cast to the type the getter already returns. These casts add noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In the loop over the bd_lot rows, each row's number, material and createorg are read with row.getString and row.getDynamicObject. The results are then cast to String and DynamicObject, the types those methods already return. The casts never change what the compiler sees, and at runtime they are no-ops. The same pattern shows up in many plugins: OmCmplInBillEditPlugin, OMReqOutBillEdit, MyTaskBackFlushExec and others. So I'm treating this as one cleanup pass rather than a fix to a single file.

I only drop casts where the getter's declared return type already matches the target. A cast on a generic get(...) call that returns Object stays, because there it does real work. The loop body that builds the key with "@@" stays unchanged. There is no edge case: null results pass through the same way, with or without the cast. No test is needed beyond checking that the code compiles and the existing behavior is unchanged.